After a new account signs in and picks its hobbies, the sign-in screen closes and the hobbies are saved, but nothing opens the main screen. The user ends up outside the app's home. Finishing hobby selection should land on the main screen, unless that screen is already running.

In SelectHobbyFragment, the callback for the hobby submission calls pareserAll, which shows the server's message in a toast. It then falls back to the fragment's host or the CSignInOrUpActivity and finishes it. When this runs right after a fresh sign-up there is usually no MainSjkgActivity beneath it in the back stack, so finishing the sign-in activity leaves nothing behind. The user sees the app close instead of reaching home. When hobby selection is reached from inside the app, the main activity is probably already alive, so starting another one would stack a duplicate.

My plan is to check AppContext.getInstance().isActivityRuning(MainSjkgActivity.class) in that success path and start MainSjkgActivity with context only when the check fails. This needs to happen before the existing finish logic. The test should sign in through the form with an account that has no hobbies, select one, and submit. It should then assert that the next started activity is MainSjkgActivity and that hobbyIds and hobbyStr were stored.